In HomeTabItemAdapter.injectNativeAds, the lambda that builds an AdvancedNativeAd is held in a variable called "options", which misleads readers into thinking it is a configuration object. Give it a name that says what it is, with no change in behaviour.

Right now injectNativeAds keeps a Function0<AdvancedNativeAd> named options. It passes it to NativeAdsInjection.injectAdsOnGrid in both branches. In grid mode the span count is gridSpanCount, and in list mode it is 0. The value is a factory that returns a fresh ad for the given context each time it is invoked, not a set of options, so the name sends readers looking for settings that do not exist. I'm renaming it to newAd so the call sites read as "inject ads made by newAd". This matches the cleanup of vague local names elsewhere, such as b becoming body and tmpList becoming regions.

This is purely a rename of a local variable, so nothing outside the method is affected. The lambda, adInterval, adSpanSize, and both injectAdsOnGrid calls keep the same arguments in the same order. No new test is needed. Existing ad-injection tests, if any, should still pass unchanged, and a compile check is the main verification.